The class holding the project's Monte Carlo uncertainty analyses is called FlowTableSource. That name says nothing about what the class does and misleads anyone reading code that uses it. It should be renamed UncertaintyAnalysisManager, and every caller should follow, including the explorer's ModelChangeListener, so the sampling code reads clearly.

Today ModelChangeListener imports FlowTableSource and takes one in its constructor. It passes that to RadiationListener, which passes it on to FlowTableListenerBase and ModelObserver. The class itself is documented as holding the project's Monte Carlo analyses loaded from .mca files, and it sits alongside ForecastManager, OptimizationManager and FrequencyAnalysisManager. "FlowTableSource" fits none of that. I rename the class itself, not add an alias or wrapper, so there is one name and no confusing indirection. Project's field and accessor keep the name getMonteCarloManager. Only its return type and the constructor call inside it change.

This is a plain rename, so behaviour should stay the same. In this file I change the import and the constructor parameter type, and the super(model) call is unchanged. Everything else has to move together: RadiationListener, FlowTableListenerBase and its doc comment, ComputeListener, FlowTableAdapter and its link, SamplingDataAdapter, ProjectArchiver, ResultsManager and Project. The class's own self-reference in setActiveComputeSpecification and the static loadModelNames call also change. Anything else that still names FlowTableSource needs a look. The real check is that the project compiles. A simple test that a listener built on getMonteCarloManager() still gets analysis events would pin it down.